The wall's refresh listener implements an interface called only `com.markupartist.android.widget.c` and overrides a method called `a()`. It is impossible to tell what either one is. The listener should implement the pull-to-refresh list's own refresh callback under a readable name, so the refresh wiring is clear and easy to maintain.

Right now WallRefreshListener implements `com.markupartist.android.widget.c` and overrides `a()`. Those names are unclear; nothing says this is the pull-to-refresh callback. The body is meaningful, though. It resets PagedWallFragment.page to 0 and clears fragment.loading so that paging restarts at page 0 but stays disarmed until the list is scrolled back to position 1. I want the class to implement PullToRefreshListView.OnRefreshListener and override onRefresh(), with an explicit import of PullToRefreshListView. The body stays exactly as it is, because only the contract it hooks into is being named.

This can't stay local to this file. The widget library probably has to expose OnRefreshListener as a nested interface with onRefresh(). It also has to call that method on refresh, and any other implementer or caller of `c`/`a()` must move over too. Otherwise @Override fails to compile, or the list refreshes without reaching this listener. I still need to check the widget's call site. The test to pin down is that a pull-to-refresh gesture still resets the page to 0 and reloads the wall.